In the RPC callback that deletes a batch of conversations, the list of removed conversations is called just "arraylist". It gets built in the loop and posted as the payload of the CONVERSATION_DELETED event. The generic name makes it hard to tell what the event carries. Give it a descriptive name without changing behavior.

On a successful rpcresult, the task walks val$conversationIds. For each id it sets the cached conversation to HIDE, reads it from mConversationCache into a local list, then removes it from both the conversation cache and the message cache. After the loop it posts one CONVERSATION_DELETED event with that list to "app". The local is an untyped ArrayList named "arraylist". The name says nothing about its role, and the comments about read order and the single batch event make it worth being clear that this list is the payload.

I'm only renaming the local to deletedConversations in its declaration, the add inside the loop, and the post call. I'm deliberately not touching the raw ArrayList type, the order of updateStatus, findConversation and removeConversation, or the event string. The last two would change what subscribers see. The variable is local, so nothing else needs to change, and there is no new behavior to test. Existing coverage of the deleted event's payload should pass unchanged.